The deferred action task, which handles two cases (opening the add-audio-note screen for a calendar event, and retrying the ring intro load), is typed against the external Kotlin, Compose and coroutines library interfaces. The rest of the package now passes its own callback, state, unit and coroutine-scope types around. So this class does not fit where it is created or invoked, and the package fails to build consistently. It should use the same in-package types as its neighbours, with no change in behaviour for either action.

Right now DeferredActionTask implements kotlin's Function0 and switches on `kind`. In case 0 it casts `first` to a Compose MutableState and sets it to false. It resolves a provider key for the calendar event and returns early if that key is null. Otherwise it hides `actionCallback.visible` and starts AddAudioNoteActivity with the event's extras. In the default case it casts `second` to a Function0 and `third` to a kotlinx CoroutineScope. If the view model is loading, it clears the flag and launches LoadIntroCoroutine through CoroutineLauncher4.startJob. Both paths return Unit.INSTANCE. The surrounding package is moving off those library types onto local ones: ThunkCallback for no-argument callbacks, SingleParamCallback, CoroutineScope3 and UnitValue. This class is one of the places still typed the old way.

I'll change the class to implement ThunkCallback and drop the four library imports. Every early and normal return becomes UnitValue.UNIT, and the default branch casts to ThunkCallback and CoroutineScope3. The scope cast matters most. CoroutineLauncher4.startJob probably expects CoroutineScope3 now, and TodoListContent2 and TodoFooterContent already hold that type. For the state in case 0 I'll cast to f4m. That name is unclear, but it appears to be the local type that carries setValue here. I won't keep MutableState just for this one cast, because whoever builds the task probably passes the local state type, and the class would then fail the cast at runtime.

The control flow stays the same: the null-event path, the null-key early return, and the not-loading path that skips the launch. The `kind` field and the first/second/third fields also stay. Whoever constructs DeferredActionTask and stores it as a callback still needs a look, because those call sites have to treat it as a ThunkCallback. A test should pin down several things. Case 0 must set the state to false and return UnitValue.UNIT without starting an activity when the key is null. The default case must launch the intro coroutine only when loading.